SuspendDispatchHandler collects values for several screens, but it cannot be passed where a flow collector is expected, so its branch logic cannot be attached to flows directly. It should work as a flow collector while keeping its existing per-kind dispatch behaviour.

Right now SuspendDispatchHandler implements ValueCollector and overrides dispatch(value: Any?): Any?, which switches on kind and casts target and value per branch, always returning Unit. Flow collection calls emit instead, so the handler cannot be handed to a flow as it stands. I am switching the supertype to FlowCollector3 and overriding its suspend emit(value: Any?), which just calls dispatch. I am keeping dispatch as a plain public suspend function, with no longer any override, rather than moving the when-block into emit. That way the branch bodies stay untouched, and any caller that invokes dispatch directly, or uses its Any? result, probably keeps working.

Elsewhere, places that typed this handler as ValueCollector probably need a look, and flows should now collect with it. A test should check that emitting a value runs the same branch for a given kind as calling dispatch directly, and that a mismatched value type still throws ClassCastException through emit.